In the home list adapter, the local holding the bound video is named minfraj. That name says nothing about what the variable holds, and it appears twice: once in the bind code and again inside the click handler. Related adapters and callbacks use similarly unclear names. I'd like these variables to have descriptive names so the binding and click-through code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, for VIEW_TYPE_ITEM rows, the adapter takes data.get(realPosition) into a ModelVideoList local called minfraj. It then sets tvTitle from getName(), replaces spaces in getImgurl() with %20 and loads the result through Picasso with an error drawable. Inside the OnClickListener it declares a second minfraj from data.get(realPosition), wraps it alone in an ArrayList, and puts that list in the intent as "data", with "position" set to 0, before opening VideoDescActivity. The name is unclear, and it gives no hint that the object is a video. The fix is to rename both locals to video. The companion work does the same for TrendingAdapter's motion and for the DownloadStatusIndication parameters, so the project ends up with one consistent vocabulary.

This is a pure rename, so the logic stays as it is. The inner declaration inside onClick still shadows the outer one, as it does today. I keep it as a fresh re-read from data by realPosition rather than capturing the outer final variable, because folding them together would be a small behaviour change. Nothing outside the method depends on these local names. The "data" and "position" extra keys stay the same, so VideoDescActivity is unaffected. A test only needs to confirm that the title, image URL encoding and intent extras are the same as before.